The admin login page under Other Settings has a test showing that a new admin password and video password are saved and read back. Nothing yet covers what happens when the confirmation field does not match the new admin password. That case should be checked: the page should refuse the update with its confirmation-mismatch message, stay open, and leave the camera's admin password unchanged. Without this coverage, a change to the validation could silently push a mistyped password to the camera and lock the user out.

Today the admin login test begins by setting up Robolectric's WifiManager by hand. It gives the phone 127.0.0.5, sets a DHCP netmask of 0xff (255.0.0.0), and then opens OtherSettings and the admin login screen. That setup puts the phone on the camera's network, which the admin pages require. I want a second test that needs exactly the same precondition. So I will move those lines into a static helper, phoneOnCameraNetwork, and have both tests call it. Copying the block would invite the two to drift apart. The helper's comment records why the address and mask are what they are.

The new test, adminPasswordConfirmationMustMatch, opens the admin login page for a different camera id, "154456789", with the same second argument of 62. Giving it its own camera id probably keeps it from sharing state with the read-back test. It types "newpw" into adminPwField and "newpx" into adminPwConfirmField, fills videoPwField, and clicks updateButton.

The test should pin down three things. First, the latest dialog is an AlertDialog whose message equals the string resource admin_login_pwConfirm_error. Comparing against getString rather than a literal keeps the test stable across wording or locale changes. Second, the screen is not finishing, so the user stays on the page to correct the entry. Third, the camera still holds its old admin password. I read it through camera.setting with the same id and the arguments 124 and 110, strip the NUL padding, and expect "pw". That last check matters most, because a dialog alone would not prove that nothing was sent.

I am assuming the page already validates the confirmation before sending. If it turns out not to, this test will expose that, and the page itself will need the check. I also still need to confirm that adminPwConfirmField is visible to the test the same way the other fields are. No other file needs to change for this, since the helper stays local to the test class.